Curves misbehave in three ways. With caching on, a curve can keep drawing at its old pixel positions after the view changes. The point-containment test can give wrong answers when the caller's projection differs from the curve's own. Sorting segments by left x can throw or order them inconsistently when two segments share a left x. All three should give correct, stable results.

In both pixel-computing paths of Curve, the cached branch clears the computed and plain pixels on ptA and ptB so that the recompute that follows picks up a view change. But the local b1 and b2 were read from getPixel() before the clearing, so they still hold the old arrays. The recompute probably only runs when they are null, which means it gets skipped and stale coordinates are used. Resetting b1 and b2 to null in the cached branch makes the local state match the cleared points.

In contains, the margin check calls distanceTo(x, y, srs) with the caller's srs. By that point x and y are probably already in the curve's own coordinates, so passing srs would transform them a second time. I'll pass this.getProjection() instead; this still needs a check against how x and y are prepared earlier in the method. The segment comparator returns 1 for equal left x values, so compare(a, b) and compare(b, a) both give 1. That breaks the comparator contract, and Collections.sort can reject it with an exception. Double.compare returns 0 on ties and handles NaN consistently. Tests should cover a redraw after a view change with caching on, containment queried in a different srs, and sorting segments whose left x values are equal.